Two launcher flows have no object to carry their state. Reloading the start menu after a settings change needs a step that takes the list loaded before, waits for the next list, then loads the play section so all three rebuild the sections together. Without it the reload cannot finish. The change-icon picker also needs to keep the activity, the app being edited, the current icon pack and the icons on offer. With that it can open on the right pack and apply the chosen icon to the right app.

DatabaseHolder today is a Runnable built only for the folder-creation and image-opening paths. Its first to fourth fields are final, and its kind is either passed in or fixed at 0. It cannot receive a loaded list, and it has nowhere to keep picker state. I plan to reuse it rather than add new classes, because the project already packs several jobs into one holder and selects the job by kind. TaskbarListCallback follows the same pattern: it implements InstallResultCallback and forwards the list to the next step.

For the start menu reload I make the holder implement InstallResultCallback and add a kind constructor. Kind 8 stores the earlier list as first and the MainSettingsCallback as second. The parameters arrive as second, then first, and the trailing boolean is unused, so I document that order. onListUpdated casts second to MainSettingsCallback. It then calls refreshAppsFromDb on that callback's activity with a WorkerHolder of kind 9 that carries this holder and the new list. Because of that cast, only kind 8 holders should ever be handed out as list callbacks. MainSettingsCallback probably has to build the holder, and WorkerHolder needs a kind 9 branch that rebuilds from all three lists. Both still need a look.

For kind 7 the picker constructor delegates with null first and second. It then fills mutable fields: the activity, the app, and the icon pack read through LauncherPrefs.getStoredPackageName. The icons field stays null until the picker fills it. SwitchRunnable kind 7 has to read these fields.

A test should pin down three things. A kind 8 holder passes a kind 9 WorkerHolder holding itself and the given list to refreshAppsFromDb. The constructor order puts the earlier list in first and the callback in second. A picker holder has kind 7 and starts with the stored pack name.